The filter list screen hard-codes its back button width and overlay colour as bare numbers, unlike the other colour screens now being tidied. It should follow the same shared button sizing and use a readable colour value, so all screens stay consistent and easy to adjust.

Right now ColorScreenListToggle builds its BACK button with a literal width of 200. Its render method fills the band between the header and the footer with -1728053248, a signed decimal that is hard to read as a colour. ColorScreenSettings, HueSlider and ColorScreenNew are being moved off repeated 20s and 8s onto named sizes such as heightButton, size, gap, mainHeight and HANDLE_WIDTH. This screen extends ColorScreenSettings, so it should size BACK from the shared widthButton value and not keep its own number.

The fill colour has to stay exactly the same. 0x99000000 is a valid Java int hex literal with the same bits as -1728053248, so the translucent black band looks the same, and it matches the literal ColorScreenSettings switches to. The one real risk is the width. I still need to check that widthButton resolves to 200 here, probably an inherited field. If it does not, the back button's size changes. A check or test should confirm that BACK is still 200 wide and that the overlay colour is unchanged.